Several Robolectric tests check the server's error or confirmation message in an alert dialog. Each one waits for ShadowAlertDialog's latest dialog and then reads its message through shadowOf. In the settings test this is done for the wrong-password and taken-username cases. The tests should instead read the message through one shared helper, so they stay short and consistent and a change in how dialogs are shown only needs fixing in one place.

In SettingsTest, after saving the email sheet with a wrong password, the test idles until ShadowAlertDialog.getLatestAlertDialog() is not null. It then compares shadowOf(...).getMessage().toString() with "Das Passwort ist falsch." The username check does the same with "Dieser Benutzername ist bereits vergeben." The same two-step lookup is repeated in PlantDetailTest, HelpTest, MyGardenTest and, probably, SaveToGardenTest, sometimes with fully qualified Robolectric names. I want a static alertMessage() in Screens, next to openFromDrawer and text. It returns the latest alert's message as a String, or null when there is no alert. Then it works both as the idleUntil condition and as the value to assert. A null return keeps the waiting meaning of the old null check. I still need to confirm how Screens implements it, and whether a dialog without a message also gives null, because then idleUntil would keep waiting.

In this file I add the static import and replace both wait-and-read pairs. The ShadowAlertDialog and shadowOf imports may become unused here, which needs a check before I remove them. The other tests change in the same way. The assertions must still pin down the exact German messages and the state afterwards: the email sheet is still showing, and user.email and user.userName are unchanged.